The close-account screen registers a broadcast receiver for the close-account success action and never unregisters it. After the screen is closed, the receiver stays attached to the app, which can leak the activity and react to results it no longer owns. Leaving the screen should stop that listening.

Today UnregistActiviy builds an IntentFilter for the literal action "talrera_molove_cn_action_request_closeaccounts_success" and calls registerReceiver with closeAccountReceiver during creation. The comment there even says the receiver is never unregistered. So once the activity is destroyed, the application still holds closeAccountReceiver, and through it the dead activity. A later success broadcast could still reach code that touches a finished screen.

The registration happens at creation, so the matching place to undo it is onDestroy. I'll unregister there, before calling super, and update the comment to say so. Moving both calls to onResume/onPause is the other option, but a result that arrives while the screen is paused would then be missed, so I keep the create/destroy lifetime. For the test, I reach the screen the way a user does: click btn_logout_account in SystemSettingActivity, then drive the started intent through setup, pause, stop and destroy. After that, the application shadow should report no receivers for that action. The existing success-path test should keep passing as it is.